In the exact-numbers test, the comment on the Long.MIN_VALUE case talks about something the code used to do. It does not say why that value is worth testing. Readers should learn from the comment why this case matters on its own terms.

Right now the test builds a BigNumber from Long.MIN_VALUE. It then checks that this value compares below max and that its signum is -1. The comment beside it only says it "used to loop forever". That records an old failure but not the property that makes the value special. Someone reading the test later cannot tell why this input was picked, or whether the check still matters.

The real reason is that Long.MIN_VALUE is the only long with no positive counterpart. Negating it overflows. Any code that takes an absolute value, or normalises sign by negation, can probably go wrong on it. I'll say that directly in the comment. This is a comment-only edit, so the assertions stay as they are and still pin down comparison and signum for this value. The OrganicLayouter javadoc gets the same kind of wording fix.